The boot receiver that restores custom quick-settings tiles uses cryptic names. The shared static field holding the icon bytes is called `by`, the flag that `setupTileListener` returns is `sup`, and the nested exceptions in the two tint methods jump from `e1` to `e11`. Readers must trace each use to learn what these hold, and `by` is public, so anyone reaching it from outside gets no hint of its meaning. The names should say what the values are, with exception naming consistent across the file. Tile behaviour must stay exactly the same.

The receiver restores every custom tile at boot and retints tiles when their listeners fire. Along the way it resolves an icon in up to three steps. It first tries the icon as a resource number. If that throws `NumberFormatException`, it tries Base64 image data. If Android's decoder throws `IllegalArgumentException`, it falls back to the application icon of a package with that name. The resulting bytes go into a public static byte array named `by`, which the Javadoc already says is shared by every tile and both tint methods and overwritten on each call. In `setupTileListener`, a local boolean `sup` starts true and is set false for extras 2, 4 and 5, and the method returns it.

Nothing here is broken at runtime. The problem is readability. `by` could mean almost anything, and because the field is public, its bare name is what other code sees. `sup` is a truncation that makes the reader guess between "supported", "super" and "suppress". The case comments do explain the return value, but the variable name should carry that meaning itself. I am choosing `iconBytes` for the field and `supported` for the flag. They name the content and the meaning of the return value, and they fit the comment above the switch.

There is a smaller inconsistency in the exception variables. In the boot and listener paths the nested catches count up `e`, `e1`, `e2`, `e3`. In both tint methods the innermost `NameNotFoundException` is called `e11`, which suggests a level of nesting that does not exist. I will rename it to `e2` so all the nested fallbacks in the file read the same way. Each rename is confined to its own catch block, so no shadowing arises. `e2` is not otherwise declared in those tint methods' scopes.

I considered going further and turning the shared static into a local in each method, since every site assigns it and reads it right away. That would change the semantics of a public member, and the doc comment describes the current sharing. That belongs in a separate, deliberate change with its own reasoning. Here I only rename, and every assignment and read of the field moves to the new name in the same place.

Renaming a public static field can break callers elsewhere in the project that read `BootCompletedReceiver.by`. No other source file is changing with this, so I still need to search the project for any external use of `by` before I settle the rename. If something does read it, that reference has to follow or the build fails. Within this file, every occurrence needs to move: the boot-time restore, the listener path, both tint methods and the two `sendBroadcast` calls that pass the bytes to `setIconByteArray`. The compiler will flag any I miss, since the old name will no longer resolve.

Since this is meant to be behaviour-neutral, a test should confirm the observable results are unchanged. For `setupTileListener`, extras 2, 4 and 5 return false, 3 returns true, and an unlisted numeric value returns true. For icon resolution, a tile whose icon is a valid Base64 string should produce a tile broadcast carrying exactly the decoded bytes. A tile whose icon is a package name should fall through to the PNG-compressed application icon, both at boot and when tinted. A clean compile of the whole project is the main check that no reference to the old field name remains.